When a user leaves the main screen with an unfinished post and confirms deleting it in the prompt, the app closes, but the draft is still there on the next launch. Confirming the deletion should really discard the draft, so the next start begins empty.

In ObvaraMainActivity, the positive button of the delete-confirmation dialog behaves differently depending on closeIfDeleted. When closeIfDeleted is set, it only calls ActivityCompat.finishAffinity and never clears the stored post. When it is not set, it hands off to callback.onPostObjectDeleted. So the "delete and leave" path closes the activities but leaves the PostObject singleton and whatever it persists untouched, and the draft comes back. The fix is to call PostObject.getInstance(getApplicationContext()).delete() before finishing. I use the application context because the activity is about to go away. I leave the callback branch alone; it probably does its own cleanup, but that still needs a look.

The test goes into PostNowTest after the existing publish checks. It types "Draft", lets the host run, presses back, and clicks the positive button on the latest ShadowAlertDialog. After running the host again, it asserts that PostObject.getInstance(main).isEmpty() holds.